Tests that drive a game through the shared test harness can only press keys and advance time. They have no way to see what is happening inside the game, such as its current state, score, lives or position. Assertions about game behaviour, like Dance scoring, falls and retries, cannot be written. The harness needs a way to read a game's private fields, and to set them when needed.

Play currently starts a game from the main menu and feeds it key presses and time steps. That is enough to reach a screen, but a test then has nothing to assert on. The game classes keep state, score, lives, position and velocity in private fields, and I don't want to widen their visibility or add getters just for tests. Reflection inside the harness keeps the game code untouched. The helper takes either an instance or a Class, so static fields such as level tables can be reached too. For a Class it passes null to Field.get and Field.set. It uses getDeclaredField with setAccessible, so private fields resolve. It only looks at the exact class, not superclasses, which is probably fine for these screens but is worth keeping in mind.

Checked reflection exceptions are rewrapped as IllegalStateException, so test code stays free of try/catch and a misspelled name fails loudly. I'm adding getInt via Number so both int and long fields read easily. The first user is a Dance test. It balances the sailor by reading position and velocity, then asserts the state codes, the score and the lives across falls and retry.